Test helpers for signing a student in and for reading the last toast live together in a class inside the campus test package. Yet the online course tests, the ACSM ones among them, depend on them too, and they have to reach into campus for that. The sign-in helper and the toast reader should sit where every test package can use them without such a cross-package dependency. What the tests check must stay the same.

Right now `obrelia.com.campus.Student` bundles two unrelated things. `signIn(backend)` puts a student into the session, and `toast()` returns the last toast text. The ACSM course test, the online course test and the shared `Courses` helper all import `obrelia.com.campus.Student`, so the online package leans on the campus package for plumbing that has nothing to do with campus. I am splitting the class by concern into `obrelia.com.StudentSession`, which holds the sign-in, and `obrelia.com.Ui`, which holds the toast reader. Both go at the top-level test package. The alternative the code hints at is leaving one `Student` class and only moving it up. I reject that because the toast reader is not about students at all, and the campus tests would keep the same muddled name.

Every call site has to change. `Student.signIn` becomes `StudentSession.signIn`, and `Student.toast()` becomes `Ui.toast()`. The `campus.Student` imports in the online tests go away. The campus tests used `Student` without an import, since it shared their package, so they now need explicit imports. The behaviour of both helpers must not change. The existing assertions on the toast messages and the sign-in-dependent flows stay as they are and show whether anything broke. Whether the old class should be deleted outright still needs a look at any remaining users.